The editor's shared context has had its accessors renamed to names that say what each control actually is, and this sync listener still calls the old sort-named ones, so it no longer builds. It needs to keep its current behaviour under the new names.

Right now the listener checks whether the sync checkbox on `owner` is ticked. If it is, it ticks the second-sort item, sets the sort mode to `PairSortConstants.SECOND` and ticks the sort checkbox. After that it always calls `LevelPainter.drawLevel(owner, false, false, false)`. The context has moved to new names elsewhere. The pair-sort value is now read and written as brush size. The pair-sort box is now `getSteelOverTerrainItem`. The other actions already use these names, so this listener is one of the last callers that still needs updating.

I am keeping the logic the same and only renaming. The sync check becomes `getRealtimeSelectionItem`, the mode setter becomes `setBrushSize`, and it still uses `PairSortConstants.SECOND`. Both the second-sort item and the sort checkbox now map to `getSteelOverTerrainItem`, so that item gets ticked twice. That repeat is harmless. Other callers of the old names still need checking. A test should tick the realtime selection item, fire the listener, and confirm three things: brush size is `SECOND`, the steel-over-terrain item is selected, and the redraw runs whether or not the item is ticked.